When I confirm deleting a downloaded radio station from the list, sometimes a different station than the one named in the confirmation dialog gets deleted. This can happen if the list rebinds while the dialog is open. The station shown in the dialog must be the one deleted, so users don't lose the wrong download.

Right now the delete dialog's OnClickListener calls radioManager.deleteRadioStation(radioId) and reads radioId at the moment the button is pressed. The existing comment already warns about this. Because the ViewHolder is reused, a rebind between opening the dialog and confirming can change radioId, so the confirm button deletes whichever station the holder now shows. The fix is to capture the id in a final local, dialogRadioId, when the dialog is built, and have onClick use only that. I prefer this to reading the adapter position at confirm time, because the position can also shift and no longer points at the station the user saw.

Any other listeners in this click handler that read radioId late probably need the same check. A test should open the dialog, rebind the holder to another station, confirm, and verify deleteRadioStation gets the original id.